When the help folder under the properties path is missing, activating the Help tab crashes. The help list is empty, so asking for the selected page name fails. The tab should instead show an empty list without errors. The existing help tab test should also cover this case.

Today HelpInfoList.getHelpName returns names[0] from infoList.getSelection(). Its comment states a precondition that some entry is selected. With no help folder the list has no entries and no selection, so the empty array throws. HelpInfo.showInfo then passes the result straight to text.loadHelpInfo. I could pre-select an entry or guard inside loadHelpInfo. It is simpler to have getHelpName report "nothing selected" as null, and to have showInfo skip loading when the name is null. The help text then just stays as it is.

For the test, I want to reproduce a missing folder against the real configuration. I rename the help directory under ConfigUtil.getPropertiesPath() away, call info.setActived(), and assert the list has zero items. I restore the folder in a finally block so the rest of the test still runs. After restoring it, I select tab 3 and check that the four pages come back, starting with "1.框架生成". The renames should be asserted, because a failed rename would make the check meaningless.